In the app's fees and finance section, the menu entries for student fees, school fee receipts, pay slips and the account ledger lead nowhere. Tapping them opens no screen, because the menu-to-screen lookup has no destination for them. Users need these entries to open the matching screens so they can see receipts, pay slips and account records.

The ContentProvider lookup switches on a MenuIdentifier and returns the activity class for that menu. Under the "fees and finance" comment it has no cases at all, so STUDENT_FEE, SCHOOL_FEE, PAY_SLIP and ACCOUNT_LEDGER drop to the default and get null. The caller then probably has nothing to launch. The fix is to map each identifier to its screen: FeeReceiptActivity for the student's own fees, SchoolFeeReceiptActivity for the school's receipts, PaySlipActivity for pay slips, and SearchAccountActivity for the ledger. I add these as plain switch cases, following the pattern the method already uses, rather than building a separate routing path.

FeeReceiptActivity reads an "options" string extra for hide_heads and download_receipt. I still need to check that the menu launch code passes the menu's options through. The ledger reuses SearchAccountActivity, so its empty-result toast should say "No accounts found." instead of mentioning students. A test should open each finance menu and check that the right activity starts. For fee receipts it should check the grouped receipts and that a download button produces a stored PDF.